The countdown view, VelnelorChronometer, still sits in its old standalone package, apart from the shared base UI views, and its callback and method names do not match the rest of the code base. Elsewhere, callbacks end with onFinish, while this view uses onFinished and long verb names. The view should live with the other base UI views and follow the same naming, so that callers read consistently. Its countdown behaviour must stay exactly as it is.

Today the view inflates a layout once through inflateLayout and ignores any later call, including that call's listener. startCountdown returns -1 when there is no listener or when the end time has already passed. stopTimer cancels the running Timer. When time runs out, the tick path cancels the timer and calls onFinished on the ChronometerListener, and every callback arrives on the main thread. None of this logic is wrong. The problem is placement and naming: the package is com.velnelor.fengbeeview rather than the base UI view package, and onFinished clashes with the onFinish convention, such as the one the download listener uses.

I'll move the class to com.wellenor.base.ui.view. I'll rename the interface to OnTickListener and its finish callback to onFinish. The public methods become attachLayout, start and stop. I'll keep the class name VelnelorChronometer, though its prefix is unclear, because renaming it too would widen the churn for little gain. I considered keeping the old method names as deprecated aliases. Every caller already has to change its import because of the package move, so aliases would only add clutter.

Everything around the view has to follow. Java callers need new imports, must implement onFinish instead of onFinished, and must call the new method names. Any XML layout that names the view by its fully qualified class probably needs updating, and keep rules that mention the old package still need a look. A test should pin down that behaviour is unchanged. start returns -1 without a listener. A second attachLayout call is ignored. onFinish fires once when the countdown ends, and the timer is cancelled at that point.